The image picker fragment talks to its image loader, the runtime permission check and the analytics tracker only through short, opaque names such as `com.d.a.b.c_2`, `a_2().a(false)` and `com.e.a.b_2.a`. Nobody can tell from reading it which display options are set, which permission helper runs, or what event is logged. That makes the fragment hard to review and risky to change.

I want these calls written against the libraries' documented, named public APIs. Thumbnail loading, the storage-permission prompt and the "Image"/"拍照" camera event must behave exactly as they do now. The sibling gallery adapter and the other analytics call sites should read the same way.

Right now the fragment builds a display-options object by chaining unnamed calls: `a(false)`, three bare calls, `a(Bitmap.Config.RGB_565)`, another bare call, a scale-type constant `com.d.a.b.a.d_2.d`, then `e()`. It hands those options, with the URI string and the `ImageView`, to `com.d.a.b.d_2.a().a(...)` for each thumbnail in the scroller. The write-storage check goes through `android.support.v4.content.a_2.a(...)`, and the camera path logs through `com.e.a.b_2.a(activity, "Image", eventInfo)`. The names are unclear, so each one has to be matched to the Universal Image Loader, support-library and Umeng APIs before anything can be renamed.

As I read the option chain, it means the following:
- `resetViewBeforeLoading(false)`
- in-memory and on-disk caching turned on
- the RGB_565 bitmap config
- EXIF handling turned on
- `ImageScaleType.IN_SAMPLE_INT` as the scale type
- `build()` at the end

The permission helper is probably `ContextCompat.checkSelfPermission`, and the loader call is `ImageLoader.getInstance().displayImage`. The analytics call maps to `MobclickAgent.onEvent` with the same arguments.

The main risk is changing behaviour while renaming. The bitmap config, the scale type and the reset flag must stay the same. The permission result is still compared against `PERMISSION_GRANTED`, the 2909 request-code flow is untouched, and the event category and "拍照" label stay as they are.

`GalleryPagerAdapter` carries an identical options chain. I could pull both into one shared constant, but I'll keep a field per class so this stays a pure rename and the two can still diverge later. The application class initialises the loader through a similarly opaque configuration builder, and `OpenGalleryClickListener` and `MessageInputFragment` log through the same tracker. Those all need the same treatment, so the whole project reads consistently and compiles against the real library types.

A check should confirm three things:
- thumbnails still load, downsampled and in RGB_565
- a missing write permission still triggers the request
- the camera tap still records the "Image" event with name "拍照"